The adjustment screen's helper methods have misspelled or cryptic names: callallcolor, allVisibial, brat, temprature, callhugandsat, briandcont, glowpannal, lightbarpannel and adjustvibration. Comments that refer to them repeat the same spellings. Anyone reading or changing the editing code has to guess what each one does, and the misspellings make searching unreliable. I want each name to say what the method does, and every comment that mentions it to match. The screen's behaviour must not change at all: same call order, same panels and tab highlighting, same image results.

Today the adjustment activity works, but its method names hide what the methods do. callallcolor sets every tab icon and label back to white. allVisibial hides all nine panels, including the hue panel, and its name suggests the opposite. brat sets up the brightness bar and temprature fills Glob.temp with 37 colour rows. The four steps that Allseekcall chains together are callhugandsat, briandcont, glowpannal and lightbarpannel, which rebuild hue and saturation, brightness and contrast, glow and lightness. adjustvibration folds the vibrance value into the colour matrix. None of this is wrong at runtime. The cost is in reading the code: each onClick branch calls callallcolor and then allVisibial, and a reader cannot tell that the pair means "clear highlights, then hide panels" without opening both methods.

I am choosing names that describe the work. callallcolor becomes resetTabColors, allVisibial becomes hideAllPanels, brat becomes bright and temprature becomes temperature. The four Allseekcall steps become hueAndSaturation, brightnessAndContrast, glowPanel and lightnessPanel, and adjustvibration becomes adjustVibrance, which matches the vibrancval argument it receives. The comments must change with the names. The note in onCreate says Bind must run before the reset, the note above tempseek says the last row is appended in temperature(), and the onClick comments describe reset-then-highlight and hide-then-show. A comment that still names a method that no longer exists would be worse than the old spelling.

I could go further and rename Bind, Allseekcall, tempseek, the short helpers such as hue, sat and cont, and fields like vibrancval. I am not doing that here. The aim is to fix names that are misspelled or misleading, and to keep the change small enough to review as a pure rename. Bind and Allseekcall are odd but readable, and touching every field would mix a large, noisy change into this one. The same pass over SaveShare fixes imagePreviewDailog and its comment, so the project moves to consistent spelling in related screens together.

Order is the main thing to protect. Allseekcall's comment warns that calling its steps in the wrong order gives a NullPointerException on the first run, or stale results later. hueAndSaturation also relies on adjustHue and then adjustVibrance being concatenated in that sequence. I keep every call in the same position and rename only the identifier. In onClick, each branch must still reset colours before applying the highlight and hide panels before showing one. In onCreate, Bind must still come before resetTabColors.

adjustvibration is public, unlike the others, so other classes may call it. I still need to search the whole project for adjustvibration and for every other old name, including any reflection or XML onClick references, before I treat the rename as complete. The private methods can only be called within this activity, so the compiler will catch any caller I miss. A public method called from elsewhere would also fail to compile rather than silently misbehave, which is reassuring. Comments in other files that mention old names would not be caught, so I need to check those as well.

Nothing observable should change, so a test should pin down behaviour that existed before. Tapping each tab should highlight only that tab in custom_main and show only its panel. The initial state should have every tab white. Moving the temperature bar from 0 to 100 should read Glob.temp rows within 0 to 36. Running the seek chain on a fixed input bitmap should produce the same pixels as before the rename. A simple search confirming that no old identifier remains rounds it out.